Several activities still wrap `findViewById` results in explicit casts, for example `(Toolbar)` and `(AdView)` in InterviewWebview. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In InterviewWebview, `onCreate` assigns `toolbar = (Toolbar) findViewById(R.id.actiontoolbar)`, and `bannerad()` does the same with `(AdView)` for `R.id.bannerad3`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. That makes the explicit cast redundant, and the IDE flags it. TutorialContainer and TutorialWebView have the same pattern for RecyclerView, ImageView, SpinKitView, LinearLayout, WebView and CoordinatorLayout, so I am cleaning all of them together for consistency.

I drop the casts and leave everything else alone. Inference works here because each call is a direct assignment to a typed field. Any call used inline, such as chaining a method on the result, would still need a type witness or cast, so I need to check for those before touching them. The runtime behaviour is identical: a mismatched layout ID still throws ClassCastException. The real check is that the project compiles against a compileSdk whose `findViewById` is generic. No new test is needed beyond confirming the screens still inflate.